The start test for Battlefield_free only confirms that the main menu shows the expected captions, that the title music plays, and that nothing crashed. Two things a player sees on the menu go unchecked. The first is the ad banners: the bottom-right one should be visible, and the centered one should stay hidden. The second is the demo tanks that drive around behind the menu. A regression in either would go unnoticed, so the test should cover both.

At the moment StartTest waits for the main menu, compares the captions, checks the title music and asserts that there were no crashes. Ad layout and menu animation are not covered. To find the banners I need a Player helper that walks the children of the activity's root content layout and picks the AdView whose FrameLayout gravity matches the request. If no such banner exists it should fail with an AssertionError, because failing is clearer than returning null. Then the test asserts that the BOTTOM|RIGHT banner is VISIBLE and the CENTER banner is INVISIBLE. I'm checking INVISIBLE on purpose rather than "not visible", since INVISIBLE is probably the state the menu sets.

The menu scene gives no public access to its demo tanks. So I read its leftTanks and rightTanks lists by reflection, using Player.field, and assert that there are four tanks in total. To show that they actually move, I record the center of the first tank's sprite, let the game run for a second with player.live(1), and assert that the center has changed. Comparing Arrays.toString output lets assertNotEquals work on arrays and gives a readable message. One tank should be enough, since they all share the same update loop. If that tank happens to stand still at that moment, the test would flake, which I should watch for. The crash check stays last so that it also covers the extra second of play.